The shared lambda class in the chat code still depends on an unclear `c_2` value from the kotlinx JSON package. No chat lambda needs it, and it ties this file to unrelated code. The class should depend only on what its real lambdas use, with unchanged behaviour for them.

Right now `ProviderFunction0.invoke` switches on its type. Case 2 returns `Unit.INSTANCE`, and case 3 creates the `ChatTokenApi` service through `NetworkUtilsKt.createService`. Every other value falls to a default that returns `c_2.b` from `kotlinx.serialization.json`. That default is the only reason the file imports that package. Other shared dispatcher classes are also losing their stray `c_2` branches, so this fits a wider cleanup of them.

I could keep an explicit case 3 and make the default throw. Instead, I am folding the token-service creation into the default, which keeps the switch small and removes the import entirely. The edge case is that any type above 2 now yields a `ChatTokenApi`. I still need to check that no call site builds this class with a type of 4 or more. A test should confirm that type 3 still returns the created `ChatTokenApi` service and that type 2 still returns `Unit.INSTANCE`.